PhoneLockFragment no longer compiles against the current gadget library. ToastUtil now lives in a different package, and the pull-to-refresh list view has renamed its empty-state and refresh-complete calls. The locked-channel list needs to build again and keep its behaviour.

PhoneLockFragment imports ToastUtil from com.huawei.ott.gadget.util. When lockedChannels is null or empty, it calls refreshView.setEmptyState with the exception flag. Otherwise it calls setEmptyState(false, false). Then it calls onRefreshComplete. The gadget library now exposes ToastUtil under com.huawei.ott.gadget.toast. On PullToRefreshListView the calls are showEmptyView and onPullDownRefreshComplete, so these references fail. I'm only repointing the import and switching to the new names. I'm not adding shims, because the sibling PadLockFragment and VODCategoryListActivity are moving to the same names. The logic stays as it is: the empty view on null or empty with the exception flag passed through, then completing the refresh.

The arguments look the same as before, but I still need to check that showEmptyView reads them with the same meaning. A quick check should confirm that an empty list shows the empty view and a non-empty one hides it. It should also confirm the pull-down spinner stops after setChannels.